The UI code names the modifier type in several ways: `UiModifier` in the signatures and locals, and `BaseModifier` next to `EmptyModifier` for the empty instance. The naming should be one consistent `Modifier` type, so that helpers like `showLabeledColumn` and the recompose lambdas read plainly and agree with each other.

Today `showLabeledColumn` takes a `UiModifier` parameter. It also declares `modifier2`, the padded result of `ComposeHelpers.padding`, and the materialized result as `UiModifier`, while starting from `EmptyModifier.INSTANCE`. Related classes do the same. `LabeledColumnRestart` stores a `UiModifier` field, `RecomposeCall` casts captures to `UiModifier`, and `ScopedContent` still uses `BaseModifier.INSTANCE`. I am settling on a single `Modifier` type name and `EmptyModifier` as the empty instance throughout, instead of keeping aliases around. Renaming only the type keeps behaviour identical. The group key, the changed-bit mask and the padding values stay as they are in this method.

Everything that declares, stores or casts to the old name has to move together. That covers restart lambdas like `LabeledColumnRestart`, the `RecomposeCall` constructors and casts, and `TaggedComposable`. Otherwise compilation breaks or a ClassCastException shows up at recompose. I still need to check the remaining callers of `ComposeHelpers.padding` and `ModifierMaterializer.materialize` for their return types. A test should pin down that `showLabeledColumn` and its restart path still recompose with the same modifier passed through.